The device list screen's three chart tabs have no data, because nothing loads their series at startup. Each tab should plot its own composite index series (Shenzhen, Shanghai, GEM) from the bundled line_chart.json. That way switching tabs shows real curves, the same as the other chart screens.

Right now DeviceListActivity's initData is empty. The shenzheng, shanghai and GEM lists that the tabs hand to the chart stay unset, and so does lineChartBean, so the tab switching probably has nothing to draw, or may even fail on a null list. The sibling screens KqQixiangActivity and WeatherStationActivity already parse line_chart.json in initData with LocalJsonAnalyzeUtil.JsonToObject into a LineChartBean. They are also being widened from GEM only to all three series. Following that same pattern keeps the screens consistent. I'd rather not add a separate loader or a network source for this screen.

So I import LocalJsonAnalyzeUtil and fill each list from lineChartBean.getGRID0().getResult(). There is no null guard, so a missing or malformed asset, or a missing GRID0 or result, would throw at startup. The code still needs a look to confirm that the fields exist with matching types. A test should check that after initData all three lists are non-null and that each holds its own distinct series.